Article list views can't tell whether a loaded page should replace the list or be appended, or when to stop paging. Instead they get a list id the presenter picks internally. Callers also can't choose which article type to load. Views should get the page and the server's total, and loading should take the article type.

Right now View2.showArticles receives an id, a page and the items. The id exists only so the view can route results when several article lists load at once. showArticleError also carries that id. Presenter.loadArticles takes a page and a page size, and the presenter fills in the id itself. That leaves the view without what it actually needs. It has no server total, so it can't tell when paging ends. Its errors don't say which page failed, so a failed first page (probably an empty or error state) looks the same as a failed later page (probably a load-more failure).

I'll change the callbacks to showArticles(page, total, items) and showArticleError(page, error). loadArticles becomes loadArticles(type, page), so the caller names the article type instead of the presenter supplying an id. The pageSize parameter goes away, so the size probably becomes fixed inside the presenter, and I need to confirm where. ArticleAdsContract.View2 gets the same signature change, and its showError doc is updated to say article errors now carry a page. The presenters, the views that implement these contracts and every call site all need updating. Tests should check that the first page replaces the list and later pages append, that paging stops once the total is reached, and that the error page is passed through correctly.